The user request classes live nested inside FancyApi, so every caller reaches into that one class for them. They should be standalone classes in the request package. The email confirmation in Main should also pass its key the same way the other account requests pass theirs.

Main's email confirmation builds a FancyApi.UserUpdateRequest, points its url at the email_confirmation endpoint and puts "key:" plus the key into a field called parameters. Reset password and signup put their "name:value" strings into params instead. The top-level UserUpdateRequest I'm adding extends FancyApi.ApiRequest and only sets method to POST, so its parameter field is the one that class defines, probably params. Main therefore has to write to params too. Otherwise it won't compile, or the key may never reach the request. Keeping a nested alias inside FancyApi would leave two paths to the same request, so I'd rather move every caller.

The other callers change in the same step. That covers the reset password listener, SignupController, the dialog that imports the nested type, and the OAuthLoginTask users in SignInDialog and GoogleShareController. Whether FancyApi still declares the old nested classes needs a look. A test should pin down that confirming an email sends a POST to the confirmation url carrying the key parameter.